The music tile no longer fits the rest of the launcher. The shared music listener now lives in a single package with one set of callback names, and the sibling music tiles already follow it, but this tile still uses the old package and method names. Its background also uses the global accent colour instead of the colour stored for that tile, so it can differ from its neighbours. In edit mode, tapping it still triggers play, pause and skip instead of letting the user move or resize it. All three should match the other music tiles.

Right now MusicTileView imports MusicListener from app.playback and overrides onTitleChanged, setTrack, setPlaying and setProgressAndPlaying. The other music tiles (MusicTile2, MusicWidget, MusicPlayerTile) are moving to app.listeners.MusicListener with onColorChanged, onSongChanged, onPlayStateChanged and onProgressChanged. With the @Override annotations in place, this class probably won't compile until I rename to match. I'm keeping each method body as it is. The first callback still only invalidates when attached, and its parameter is still called newTitle, which reads oddly for a colour callback, but that's only a name. The song, play-state and progress callbacks still store their fields and invalidate when attached.

For the background, onDraw parses "#" + colorPrefs.accent, so every music tile gets the launcher-wide accent. The siblings now parse "#" + item.label, which holds the per-tile colour hex even though the field name is unclear. I'll do the same so this tile matches. Color.parseColor throws on a bad or null value, so I still need to check that item.label always holds a bare hex string for music tiles, including tiles that were saved earlier.

For touches, onTouch reads ACTION_DOWN coordinates and hit-tests the controls no matter what the launcher is doing. I'll add an early check on Launcher.instance.getLauncherBaseView().getInEditMode() that hands the event to super.onTouch, so the base WidgetView handles it the way it does for other tiles. That adds the com.torribex.wintileslauncher.Launcher import. I still need to confirm Launcher.instance is set before any tile can get a touch. A test should check three things: a touch on the play area in edit mode never reaches the playback actions, the background colour follows the tile's own stored value, and each renamed callback still invalidates only while the tile is attached.